The news strip at the top of the overview screen no longer fits the app's current state model or shared UI pieces. It still expects the old success/loading/error wrapper, the old news item and paging fields, and older parameter names on the category header, remote image and news chip. When news fails to load, the strip shows only a bare line of text with no way to retry. Before anything loads, it shows nothing at all. I want the strip to build again, to show a proper failure with a retry, and to handle the very first load. It should look the same as before once news is present.

Today `OverviewNewsHeader` sets a `CategoryHeader` over a `Crossfade` keyed on the news state and switches on `GrState`. `GrState.Success` draws a `LazyRow` of `OverviewNewsItem` cards from `success.data`. `GrState.Loading` draws a row of placeholders. `GrState.Error` draws a plain `Text` of the resolved error. `null` draws nothing. The core layer and the shared components have since moved on. State now comes as `Content`, `Loading` and `Failure`, and `Paged` carries `next` where it had `rsm`. `NewsItem` takes a `NewsId` and `TextItem.Pure`, and it no longer has `categoryId`, `categoryName` or `date`. So this file, and its previews, are written against types that have gone.

Most of the work is mechanical. In the `when` I match `Content` and read `itState.value.data`, and I match the bare `Loading` object. `CategoryHeader` now names its texts `categoryText` and `additionalText`. `KiaRemoteImage` takes `path`, `placeholderResId` and `onError`, where before it took `image`, `placeholder` and `onState`. The news screen moves to the same `path`/`placeholderResId` names in its own image. `NewsChip` no longer takes `spacing`, so I drop that argument and the chip's own spacing applies. The overview screen's call site also passes the state as `state = newsState` instead of `news`, which lines up with the parameter name the previews here already use.

The part that needs real thought is the failure branch and the null branch. I could rebuild the error `Text` against `Failure` and keep `null -> Unit`. That would leave the strip with a dead error line and a blank area on first entry. The calendar block next to it now retries by `send`ing its load message. I want the news strip to behave the same way. So I fold both `Failure` and "no state yet" into one `else` branch that hands the state to `OverviewNewsHeaderContent`, along with `onNewsDetail`. That function owns the failure with its retry and the first load. I still need to check that it exists with that signature. I also need to check that it really starts a load when the state is null; otherwise the first screen would sit empty. I add the `backgroundSectionItemMedia` and `surfaceOverlayMiddle` theme imports and make `OverviewNewsItem` `internal`, probably so that content and other overview code can reuse the card and these colours.

One edge case: `else` also swallows any future state type without a compiler warning. That is acceptable only while the hierarchy stays at `Content`, `Loading` and `Failure` plus null, so it is worth a look if more states appear. An empty `Content` list still draws no cards and leaves the area under the header blank. The comment in that branch already says so, and that stays as it is.

The previews all need updating. `Content(Paged(..., next = null))` replaces the success wrapper. The sample items use `NewsId("0")` and `TextItem.Pure`. The error preview becomes `Failure(ErrorWithMsg(NewsMsg.GetNews(), ApiError.Defined(msg, 0)))`, so it also shows which message a retry would resend. The loading preview just passes `Loading`.

For tests, I would pin down four cases. `Content` with items renders one card per item and clicking a card reports its id. An empty `Content` renders no cards. `Loading` renders the placeholder row. A `Failure` renders the error text with a retry that sends `NewsMsg.GetNews`. Finally, a null state should lead to a load being requested and not stay blank forever.